The settings screen's theme and about dialogs work, but the code that builds them is hard to read and easy to break. The binding classes hand back plain views, so the click handler casts each field to a MaterialTextView or LinearLayout before using it. Several locals have names that don't say what they hold, and the version text is formatted through a hand-built argument array. I want the dialogs to behave exactly as they do today: same bold selection, same listeners, same version string. The code should say what it means, and a wrong view type should surface at lookup, not deep inside the handler.

Today the theme dialog branch of SettingsClickListener looks up each child of the inflated layout with ViewBindings.findChildViewById, walking a nested chain. The variable i always holds the ID currently being sought, so the exception names the first missing view. Once everything is found, it builds a ThemeDialogBinding. Because that binding exposes textDark, textLight, textSystem, themeDark, themeLight and themeSystem as plain View, the code then casts them back: the text views to MaterialTextView to bold them, and the theme rows to LinearLayout to attach the listeners. The about branch does the same with AboutDialogBinding.version and with binding.root, which is already typed as LinearLayoutCompat. It also fills an Object array by hand for getString.

The root cause is in the binding classes. The casts in the handler exist only because the fields are declared too broadly. The lookup already casts textDark and its siblings to MaterialTextView when it fetches them, so that type information exists at the point of construction and is then thrown away. I plan to narrow the fields and constructor parameters in ThemeDialogBinding to MaterialTextView and LinearLayout, and narrow AboutDialogBinding.version to MaterialTextView. The handler can then call setTypeface and setOnClickListener directly on the binding fields. setView can take binding.root as is, and the version text becomes a plain varargs call with "1.0.0". With no TextView local left, the TextView import goes.

The alternative the code suggests is to keep the bindings generic and just tidy the casts, perhaps by hoisting them into locals. That keeps the same unchecked downcasts scattered through the handler. It also leaves every other user of these bindings repeating them. Typing the fields puts the cast in one place, the lookup, where a mismatch between layout and code fails. I'm also renaming d2 and d3 to divider and divider1 to match the IDs they hold. The preference value goes from purpose to theme, because it is the saved theme and nothing else.

Behaviour has to stay exactly as it is, and I should be careful with the selection logic. The key_theme read still defaults to -1. A value of -1 bolds textSystem, 1 bolds textLight, 2 bolds textDark, and any other value bolds nothing. I'm keeping that last case as it is rather than quietly making it fall back to system, since the comment already documents it. The listeners are still attached after show(), because they need the returned dialog. The ordering of the i assignments before each lookup must not change. The root cast to LinearLayoutCompat stays, since the inflated ui is a plain View.

Beyond the two binding classes, anything else that constructs ThemeDialogBinding or AboutDialogBinding, or reads their fields, probably needs a look. Callers passing a plain View will no longer compile, and callers that cast the fields can drop those casts. The remaining lookups in the about branch still need a look too, though I expect none of them change.

A test should inflate the theme dialog with each stored key_theme value: absent, -1, 1, 2 and something else. It should check which of the three labels ends up bold, and that tapping each row dismisses the dialog through the right listener. For the about dialog, it should check that the version view shows R.string.version formatted with "1.0.0". A layout missing one of the IDs should still raise the exception naming that first missing ID.